When the task sync deletes a task by its server sync id, it removes every task row with that sync_id across all mailboxes and accounts. Tasks in other accounts that happen to share the id vanish. The delete should affect only the mailbox being synced.

Right now deleteTaskInfoBySyncId builds a delete on TASKINFO_URI with the selection "sync_id=?" and only the sync id as its argument. Its own comment admits that it matches in every mailbox. Sync ids come from the server and are probably only unique within one account's folder, so a server-side delete in one mailbox can wipe unrelated tasks elsewhere. The fix is to narrow the selection to "sync_id=? AND mailbox_id=?".

The operations object needs the mailbox id to do this. I'll give it an mMailboxIdString field instead of passing the id into every call, because callers of deleteTaskInfoBySyncId then stay as they are. The EasTaskSyncParser constructor must copy taskAdapter.mMailboxIdString into its operations. If the field is left unset, the argument is null. How a null binding behaves here still needs a look, and I'd expect it to match nothing rather than everything. I'll also check whether any other place creates TaskOperations without setting the field. A test should add two tasks with the same sync_id in different mailboxes, delete one through the parser, and assert that the other task survives.